The transition dispatch code still types the entering and leaving fragments as the androidx `Fragment`. The rest of the fragment layer is moving to the app's own `BaseFragment`. These spots should use that same type so the transition path stays consistent and type-checks against the migrated containers.

In DispatchTask, the transition branch casts target and firstArg to TransitionContainer and the second argument to FragmentTransitionImpl. It reads inContainer.fragment and outContainer.fragment into locals declared as androidx `Fragment`, and imports that type for this purpose. Elsewhere the fragment package is switching to `BaseFragment`. FragmentCallback, the violation classes, SavedStateRestorer, FragmentViewFinder, FragmentTask, ResultLauncherStarter and LifecycleAdapter now take or hold `BaseFragment`. TransitionContainer's `fragment` property probably moves to `BaseFragment` too, so the old declared type would no longer match.

I could drop the explicit types and let Kotlin infer them. Keeping them declared as `BaseFragment` documents what this path expects and catches a mismatch if the container ever changes. The import swaps from the androidx class to app.fragment.BaseFragment. I still need to check that nothing else in this file relies on androidx `Fragment`. A compile pass, plus a test that runs a shared-element transition through this branch, should show the fragments still flow through unchanged.